The reader's section bar still calls the old helper names: the navigation helper for opening web pages, the hint helper for toast messages, and the theme accessors for the button colours. The rest of the app is moving to a single naming scheme for navigation, dialogs/toasts and theme colours. This bar has to follow, or it won't build once the old helpers are gone. Its behaviour must not change: the web-link button, the previous/next buttons with their messages, and the theme-preview buttons should all work as before.

Today UCSection2Bar goes through Navigation.showWeb to open the chapter's web URL. It uses HintUtil.show with resource ids to tell the user that no web URL exists, and to report failure from the previous and next chapter buttons. It colours the first theme-preview button from ThemeManager.current().blockColor and textColor. Other bars and fragments, such as UCSection6Bar and HomeFragment, are moving to Navigator, DialogUtils.showToast and new theme accessors. So this file is now one of the leftovers that will break when the old classes are deleted.

The fix is a rename at each call site. Navigator.openUrl takes the same activity and URL arguments. DialogUtils.showToast takes the same integer resource ids, 2131230808 and 2131230816. For the theme button I use ThemeManager.colorScheme(), taking bgAltColor for the background and textColor for the text. I am assuming bgAltColor is the matching counterpart of the old blockColor. I want to check that against the theme definitions, because if it's the wrong one, only the first preview button's colour changes and nothing fails. The three Section2Style buttons use fixed colours and are unaffected. I don't add wrapper shims for the old names, because the other call sites already switched directly and a shim would keep the old API around.

The guard logic stays exactly as it is: the hasWebUrl check, and saveReadRecord followed by reload on a successful navigation. Any other file that still imports Navigation or HintUtil needs the same treatment, so a project-wide search is worthwhile. A test should confirm that the block button opens the URL from getWebUrl(reader.section.url) when a web URL exists and shows the toast otherwise. It should also check that the first theme button's colours match the active colour scheme.